The map marker wrapper talks to the Google Maps Marker through short one-letter calls whose meaning is unclear, so nobody can tell which of them sets alpha, anchor, rotation or visibility. It should use the Maps SDK's named properties and methods instead. A marker with no data object attached should also give callers a fixed, recognisable non-null value rather than null.

Today MapMarkerWrapper calls marker.e, marker.f, marker.d, marker.b, marker.i and marker.k, and reads a LatLng through latLng.a and latLng.b. From how each is used I can match them to alpha, setAnchor, remove, rotation and isVisible, and to latitude and longitude. I will switch to the named Marker and LatLng API so the code reads plainly and follows the SDK's public surface. MapWrapper has the same one-letter calls on GoogleMap, CameraPosition and the drag listener callbacks, so it needs the same treatment. The wrapper also overrides getFirst() and getSecond() as methods. DualValueBase probably now declares first and second as properties, so I override them as properties instead.

Today second returns marker.tag, which can be null. I make it non-null and return a shared sentinel, NO_TAG, held in the companion object, when there is no tag. I prefer this to keeping the value nullable because callers get one non-null type. Because MapWrapper wraps each marker click and drag event in a new MapMarkerWrapper, the sentinel has to be a single shared object, so that an identity check works across wrappers. Tests should check three things. second returns the tag when one is set. It returns the same NO_TAG instance from two separate wrappers of untagged markers. getPosition, rotation and the setters read and write the matching Marker properties.